The shipment presenter is hard to read and misleading in a few places. `loadLinkedShipment` and `loadListVariant` take parameters named `id` and `idUser`, but what callers actually pass, and what the API methods receive, is the access token. The sync callback keeps its text in a variable called `errorMessage` even when it holds the success text. The proof-of-shipment upload uses capitalised local names such as `PalletIDs` and `QTYs`. The pending-sync completion handler also casts its result into a list that nothing reads. Clean these up without changing behaviour, so the code says what it does.

Right now `loadLinkedShipment(String id, String from)` passes `id` directly into `apiService.loadLinkedShipment` as the first argument, next to the app version and the paging values 1 and 100. `loadListVariant(String idUser, String from)` likewise passes `idUser` as the first argument to `apiService.loadListVariant`, followed only by the app version, with no paging values. Both are authenticated calls, and the first argument at this position is the access token, so the names `id` and `idUser` suggest a user identifier that isn't there. I'll rename both parameters to `accessToken`. That matches the `apiToken` naming already used in the upload path further down.

In the linked-shipment callback, the local `errorMessage` starts out as "Sinkronisasi shipment berhasil!", which is a success message. It is passed as-is to `syncShipmentMessage` when the response succeeds and the body isn't null. Only on an error reply is it overwritten with the first element of the "Shipments" array, and then it goes to the view along with a count of 0. One variable carries both meanings, so `message` is the honest name. The control flow and the strings stay exactly as they are.

In the upload of a pending proof shipment, the four maps built with `RetrofitUtils.buildParameterFieldInteger` and `buildParameterFieldString` are named `PalletIDs`, `ItemIDs`, `Descriptions` and `QTYs`. Java locals should be lower camel case, so these become `palletIds`, `itemIds`, `descriptions` and `qtys`. The field keys "Details", "palletId", "itemId", "description" and "qty" must not change, because they make up the request form. The argument order into `loadShipmentToTransport` must also stay the same, since those four maps are positional parameters at the end of the call.

In the handler that finishes pending-shipment sync, `o` is cast to `ArrayList<Response<ResponseBody>>` and the result is never used. That cast is an unchecked conversion. If the zipped result type ever differs, it would throw a ClassCastException before `onFinishSyncPendingShipment` runs. Dropping the line takes away that failure point and a compiler warning. It then probably leaves the `ArrayList` import unused in this file, unless other code here still uses it. I need to check that and remove the import if nothing else needs it.

I'm choosing plain renames over broader restructuring, such as pulling the token lookup inside the presenter or splitting the message into two variables. This is meant to be a zero-behaviour change, and moving the token lookup would shift responsibility away from callers. Callers pass arguments by position, so renaming parameters needs no changes at call sites. Even so, I'll look at how `loadListVariant` is reached inside the presenter, and at where views call `loadLinkedShipment`, to make sure a token really is what gets passed. If some caller actually passes a user id, the rename would hide a real bug rather than document correct behaviour, and that would need its own fix.

For tests, the useful things to pin down are these. First, `loadLinkedShipment` forwards its first argument unchanged as the first parameter of the API call, with 1 and 100 for paging. Second, a successful non-null body leads to `syncShipmentMessage` with the records and the success text. Third, an error body with a "Shipments" array leads to a count of 0 and the first array entry as the message. Fourth, the upload request still carries the Details fields in the same order. Finally, finishing pending sync still calls `hideProgress` and `onFinishSyncPendingShipment`.